When the app starts and shows a cached splash ad, it also fetches the launch page in the background to cache an ad for the next start. If the back end now returns a different ad, tapping the ad on screen opens the new ad's target instead of the shown one. Its tracking data is also taken from the new ad. The shown ad should keep its own click target and data, while the next ad is still cached for the next launch. Users should land on the content they actually tapped.

Right now, once a fetched `splashAd` has a non-empty `bootScreenUrl`, the helper copies it into the field `mSplashAdBean` before checking `isAsync`. A comment even says the later branches may read either one. In the async case, though, the fetch is only a refresh for the next launch: an image ad is preloaded, and a video ad goes through `cacheOrDownloadAd(false)`. The ad currently on screen was set up from the cache and also lives in `mSplashAdBean`. So the refresh overwrites the shown ad's bean, and whatever reads that field afterwards, such as the tap handler and tracking, probably sees the refreshed ad's data.

The fix is to set `mSplashAdBean` only in the non-async branch, where the fetched ad is shown immediately. The async branch should read the local `splashAd` for the preload URL and the show type. `cacheOrDownloadAd` reads the field internally, so it needs the bean passed in. I'll add a parameter and name it `mSplashAdBean` so it shadows the field. That way the body stays the same, and I'll note the shadowing in the javadoc. The start-time call in the cached-ad path passes the field, and the refresh call passes `splashAd`.

I considered keeping a second field for the pending ad. It would add state that could drift out of sync, and a local value already exists at the point of use. The anonymous `Runnable` now captures `splashAd`, so it has to be final or effectively final, and I need to check that it isn't reassigned. The non-async video branch still reads `mSplashAdBean.showType` after the assignment, which is fine. Other readers of the field inside `cacheOrDownloadAd`, or any callbacks it starts, may still need a look to confirm they use the parameter.

A test should cache a launch page with objectId 10001 on the first start. Then it switches the back end to objectId 10002 and starts again. It should wait until the splash cache contains 10002, tap the "Click to visit the details page" view, and assert that the started activity's action params contain content_id 10001. Afterwards it must restore the back end's launch page.